When the game activity is recreated, or a new one is launched in the same process, the ads manager keeps using the first activity. The banner never lands on the new screen and showBanner does nothing visible. Each activity should get its own working ads.

Today LpAdsManager.getInstance() builds the singleton once, on the first call, when m_sInstance is null. It then runs initAdmobBanner and initAdmobInters, and the banner init calls addContentView on ValsaLor's activity at that moment. After a recreate, ValsaLor probably points at the new activity, but the cached instance still holds ad views attached to the old, destroyed one. The test class works around this by using reflection to null m_sInstance in a @Before. That hides the bug rather than fixing it.

I'll have the instance remember the activity it was built for, taking it from ValsaLor.getActivity() when it is constructed. getInstance() will then rebuild whenever that activity differs from the current one. I keep the lazy singleton rather than pushing lifecycle hooks into every caller. The rebuild happens on the first call after the activity changes, so the UI-thread rule in the doc comment applies to that call too. The comment in the activity's onCreate about when the ad IDs are read needs the same wording change. A test should recreate the activity, send showBanner, and check that the banner is visible, without the reflection reset.